The sheet settings screen does not compile, because the title value passed into the setters for the "Title" and "Drawn by" rows has the wrong static type for what the setter constructor expects. The screen needs to build again so those two rows keep editing the sheet's metadata.

In SheetSettingsContent, the lambda remembers a TitleSetter for each of the "Title" and "Drawn by" text rows. It builds each one from editor, title, and a byte tag, 0 for the title and 1 for drawn-by, then hands it to SnapHelper.TextFieldRow as a ValueCallback. The constructor's middle parameter is typed as u71, an unclear name, but the local title is held under a wider type here. That is probably because it was pulled out of composer state or a generic slot, so javac rejects the call.

The least invasive fix is an explicit (u71) cast at both construction sites. Changing the declared type of title would ripple into other uses of the local that I have not checked. Widening the TitleSetter constructor would push the problem further in. The cast fails at runtime only if title is not actually a u71, and I should confirm that where it is produced. A test should check that both rows still dispatch with tags 0 and 1, and that recomposition reuses the remembered setters.